Story images bundled in the app's assets, addressed as "file:///android_asset/…" URIs, need to load through the real Picasso library. Today the asset request handler is written against a set of single-letter image classes that do not match Picasso's public API, so it cannot be registered on a Picasso instance or checked in tests. It should plug into Picasso directly and keep its behaviour.

Right now AssetRequestHandler extends a class called y, overrides methods named c and f, reads the request URI from a field c, opens the asset through i.o.f, and returns an a built with t.d_2.DISK. What it does is clear enough. It only claims URIs with the "file" scheme whose first path segment is "android_asset". It creates the AssetManager lazily under a double-checked lock. It strips the 22-character "file:///android_asset/" prefix and streams the asset. The trouble is the single-letter types: nothing reads it as a Picasso RequestHandler, so it can't be passed to Picasso.Builder.addRequestHandler. So I'm retyping it against Picasso's API: RequestHandler with canHandleRequest and load, Request.uri, Okio.source wrapping the stream, and Result with Picasso.LoadedFrom.DISK. The logic stays the same, including the lazy lock and the substring offset.

ImageRequest is moving from t and w to Picasso and Request too. The Kotlin and DiffUtil helpers elsewhere get the same treatment. A test should pin three things. canHandleRequest accepts an android_asset URI and rejects both a plain file path and an https URL. load on stories.json returns a source whose UTF-8 text contains the expected story name. That proves the prefix offset lines up.